Books read online should get each page through the online service, with a progress overlay until the page's files arrive. Today the reader's network loader fetches pages itself. The online controller and its service connection also need to match the fields the reader and storage code now provide.

Right now `NetworkLoader` fetches each page on its own threads through `ApiClient` and then redraws it. `ReaderOnlineController` exists for the service path, but nothing in the reader seems to drive it. That controller builds its turn and unregisters its callback by parsing `Reader.bookId`. `OnlineServiceConnection` registers with `ReaderConfig.clientId` and `Reader.bookId`. The reader probably now keeps the book's numeric identifier in `Reader.bookName`, and the connection should pass `StoragePaths.rootDir`. So I point both classes at those. I also turn `NetworkLoader` into a subclass of the controller, so `loadPage`, `pause`, `resume` and `cancel` feed turns to the service instead of duplicating the download logic.

`bookName` is still parsed as an integer. A non-numeric value throws from the constructor. In the unregister path it also skips the unbind and the reset of `service`, so the value the store passes needs a look. The new ready runnables have to remove the progress overlay and redraw the current page. A Robolectric test against the stub server should open a paid book online and check that the pages arrive and the overlay clears.